CommonActivity and UCProgressDialog now live in the app's own package, com.tormevik.android.bumblebee.app and its widget subpackage, rather than in apl.compact. Screens still import them from the old apl.compact locations, which no longer match. Every caller should reference the new locations so the project compiles consistently.

This activity extends or uses CommonActivity and shows a UCProgressDialog, and both are imported from apl.compact.app and apl.compact.widget. Those two classes are moving into com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget, so the old imports will stop resolving. The fix is to repoint just those two imports. Everything else from apl.compact stays where it is: PopuAdapter, ChatInfo, the msgutil HTTP helpers, StringUtils, SystemTool, CircleImageView and IknowDialog. Moving only some of the widget package means IknowDialog and CircleImageView keep their apl.compact.widget paths.

I could leave forwarding stubs in apl.compact instead, but that would keep two names for one class. Updating the imports directly keeps one source of truth. The same swap is needed in the login, contact and settings screens and in the other callers. After that, a full build plus a search for any leftover apl.compact.app.CommonActivity or apl.compact.widget.UCProgressDialog reference should confirm nothing was missed.